In the monthly bill view, stepping to the previous or next month can land on a month with no bill entries, which leaves the user looking at an empty page. Month navigation should skip months without recorded bills and move to the nearest month that has entries.

When choosing an adjacent month, the two loops in BillMonthFragment walk billInfoList and compare each dailyBillItem.date against chooseMonth using compareDate. Whichever item satisfies the date comparison updates getIndex or tempChooseMonth, whether or not it holds any bills. A month with an empty or null dailyBillDetailList can therefore become the target, and the user lands on a blank screen.

The simplest fix is to extend both existing conditions so an item only counts when dailyBillItem.JZHomeBillBean?.dailyBillDetailList is not null or empty. The null-safe call covers a missing JZHomeBillBean as well as a missing list. I would rather do this than pre-filter billInfoList, because the list probably feeds other parts of the screen. Edge cases to check: if every other month is empty, getIndex and tempChooseMonth are never assigned, so I still need to look at how isGet and the fallback behave in that case. Tests should confirm that empty months are skipped in both directions and that the behaviour is correct when no month has entries.